The full-screen ad callbacks, InterstitialCallback among them, extend an unclearly named base class, androidx.activity.result.c_2. Their overrides are i, k and g, and the error type is i4.a_2. Nobody can tell which hook means shown, dismissed or failed-to-show. Readers and tests should see the ads SDK's own FullScreenContentCallback events and AdError type, so the ad flow is readable and the tests target the real hooks.

Today InterstitialCallback extends c_2 and overrides three methods. i takes an i4.a_2 error, clears adManager.loadedAd and then calls g. k only clears loadedAd. g clears loadedAd and then works through MyApplication.pendingItems, choosing a network from interstitialAdNetwork. The behaviour is fine. The only problem is that the names hide what each hook means, so the class comment has to explain "i, k and g". The fix is to extend FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The failure path must now call the dismissed method by its new name, so a failed show still loads the next ad and runs the waiting listener. The comment changes to describe the three events.

Renaming one class on its own would break the override contract. So AppOpenCallback, SplashAdCallback, AppOpenShowCallback and AppOpenShowRelay need the same base and names. AdManager's load-error parameter becomes LoadAdError. LaunchFlowTest has to hold a FullScreenContentCallback and call onAdFailedToShowFullScreenContent with an AdError. It should still assert that the waiting action runs, that loadedAd is null and that interstitialAd is set.